The image sheet class holds its decoded images in a field called `pixels`. The doc comment also says the sheet decodes images "into pixels". The field actually holds `Image` objects, one per image of the selected colour variant, not raw pixel data. That misleads anyone reading the sprite drawing code that reaches into the field. The field and comment should describe what is really stored. Behaviour must not change: loading, variant selection, painting and release all work as before.

Layer reads a sheet resource in load. In selectVariant it decodes the PNGs of one colour variant, capped at `decoded` entries, into an `Image[]`. That array is then used by paint and release, and Sprite.drawFrameFlipped indexes into it directly. The array's name, `pixels`, suggests an int pixel buffer, and the class comment repeats the idea with "into pixels". A reader following Sprite's `layer.pixels[... % layer.pixels.length]` could easily assume a raw raster. I am renaming the field to `images` and trimming the comment to say it decodes the images of one variant. This sits alongside a wider renaming pass: Sprite's tables become animEntryIndex, entryFrames, entryTicks and entryOffsets, and setFrame becomes setAnimation. Fighter fields such as stance, rank and roundEndFlag become roundPhase, roundsPlayed and koFlag.

The change is purely a rename. Null handling, the bounds check in paint, the default anchor of top-left when anchor is 0, and the variant and count clamping all stay as they are. Every reference has to move together. That means Sprite's null check on `layer.images` and its indexing, plus any other caller that still needs a look. The tests read fields reflectively by name, so any test that reaches this field by its string name must be updated too. They already track the Fighter renames. A test should pin down that a loaded layer still paints its images after the rename.